The two-character name bean stores its full name in a field called singleNM, with matching getSingleNM/setSingleNM accessors. That name suggests a one-character name and misleads anyone reading the DAO, adapter or result screens. The field and its accessors should be named for the double name instead, with behaviour unchanged.

DoubleWordInfo holds gender, explain, firstWord and secondWord, plus a field singleNM. In the DAO that field is filled from the doubleNM column of the doubleName table, and queryDoubleWord takes a parameter called single. So the field always holds a two-character name, but its name claims otherwise, probably copied from SingleWordInfo. NameContentActivity really does use SingleWordInfo.getSingleNM alongside DoubleWordInfo, which makes the mix-up easy. I rename the field, getter and setter to doubleNM/getDoubleNM/setDoubleNM so they match the database column. I prefer this to adding an alias and keeping the old accessors, because two names for one value just moves the confusion around.

This is a pure rename, so every caller has to move at once or the build fails. That means DoubleWorldDao (both setters, plus the parameter name), ListSubAdapter.getGender and the name list in NameResult. It needs care not to touch the SingleWordInfo calls in NameContentActivity. While I'm in these files I also tidy some other misleading local and parameter names. Nothing changes at runtime. A test would check that queryDoubleWord and queryDoubleWordOnlyGender still fill the name from doubleNM and that getDoubleNM returns it.